The opinion list adapter shows and hides its views with bare numbers, 8 and 0, wherever it calls setVisibility: the article card, the like button on comments, the child-reply container and the footer notice about hidden blacklisted content. Anyone reading it has to remember that 8 means hidden and 0 means shown. Related adapters and screens are getting the same cleanup. I want this adapter to say plainly which state each view is put in, with nothing shown or hidden any differently, so the visibility rules can be reviewed and changed without decoding numbers.

Today the adapter passes integer literals to setVisibility. The article card clArticle is set to 8 when the opinion has no material and to 0 when it does. A bit later it is set again to 0 only when contentHolder.showMaterial is true and material is non-null, and to 8 otherwise. btLike gets 8 for private comments and 0 for the rest. vgChildren gets 8 when the children list is null or empty. footerHolder.footerText gets 0 when hiddenNotice.hasBlocked is true and 8 when it is not. The conditions are already right. The problem is only that the numbers hide the intent, and sibling files needed explanatory comments just to say "8 is GONE, 0 is VISIBLE".

The fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0, which have the same values. I prefer this to adding a helper or wrapping each call in an extension. The shared files around it, such as OpinionViewHolder, OpinionDetailBinder and HistoryAdapter, use the plain constants, and keeping one style across them matters more than saving a few characters. I am not touching the double assignment on clArticle, the click listeners, or the call to ViewUtils.showViewFlags(7, vgChildren). Its numeric argument is unclear to me and is not obviously a visibility value, so I will leave it alone rather than guess.

Each condition keeps the same branch-to-state mapping, with GONE where there was 8 and VISIBLE where there was 0. The ternaries are the easy place to slip: btLike reads private ? GONE : VISIBLE, and the final clArticle line reads showMaterial && material != null ? VISIBLE : GONE. I must not swap those arms while rewriting them. I also need to check that android.view.View is imported in this file. It probably is, since the adapter works with views, but the two sibling files that lacked it needed the import added.

Behaviour should not change at all. A useful test binds a content item with material present but showMaterial false and checks that the card is GONE. It binds a private comment and checks that the like button is GONE while its click listener is still set. It binds a comment with an empty child list and checks that vgChildren is GONE. Finally it binds a footer with and without hasBlocked and checks the footer text's visibility and its text.